When the authentication screen is recreated, for example when a tablet is turned, it goes back to the start screen for the requested auth type. Whatever the user had moved to is lost, such as the forgot-password screen with the email already typed. The screen showing before recreation, and its input, should stay.

In onCreate, ActivityAuthentication checks whether the intent carries EXTRA_AUTH_TYPE and, if so, picks the sign-in or sign-up screen from that string. It runs this on every creation, because the intent survives recreation. On a rotation the fragment manager has already put back the fragment that was in the container, for instance ForgotPasswordFragment. Our unconditional pick then replaces it with the initial screen again. The fix is to make that initial choice only on a fresh start, when savedInstanceState is null, and otherwise let the restored fragment stand. I could instead look up which fragment sits in the container and compare it, but the null check is simpler and is the usual idiom. It also covers any screen the user might have reached.

The test should build the activity with the sign-in auth type and fill in the email. It should then tap forgot password, idle the looper, and recreate. After that it should assert that the container still shows ForgotPasswordFragment and that the username field still holds the typed email. Other branches further down in onCreate that rely on the extras probably need a look too, to confirm that nothing else re-adds a fragment on recreation.